The moment-feed title row styles the author name through an oddly named helper, `O8u3007oO8u300788.ILil(4f, …)`, from an unclear `androidx.compose.animation` import. It is hard to read and review, and the same pattern appears in several other screens. I want the author name written with plain, recognisable Compose modifiers. Nothing a user sees should change: 4dp rounded corners on the tap area, the same weight, bounds reporting, button semantics and tap behaviour. The goal is code maintainers can understand and rely on.

In `TaraNetMomentFeedLeadingTitleContent`, the author `Text` builds its modifier in one chain: `weight(1f, fill = false)`, an optional `onGloballyPositioned` that forwards `boundsInWindow()` to `onAuthorBounds`, and `semantics { role = Role.Button }`. That chain is then passed with `4f` into `O8u3007oO8u300788.ILil`, and `combinedClickableWithoutDoubleClick` goes on the result. The helper's name says nothing about what it does. From the radius argument and how it is used elsewhere, it probably clips to a rounded shape of that size. The other screens pair the same call with 4, 8, 10, 12 and 16.

I'll remove the helper and its import. In its place I'll put `.clip(RoundedCornerShape(4.dp))` in the same spot: after the semantics call and before the clickable. The wrapper used to receive everything up to the semantics, so this keeps the clip after weight, bounds and semantics and ahead of the clickable, and the press indication should stay bounded by the rounded shape. I could hoist the clip to the front of the chain, but that would change what is measured and reported. Keeping the old position is the smallest change in behaviour.

This file needs the `RoundedCornerShape` import. I should also check that `clip` from `androidx.compose.ui.draw` is already imported here, since other files need it added. A test should pin down four things: tapping the author calls `onAuthorClick`; the click is disabled when that callback is null; `onAuthorBounds` still gets window bounds; and the node still exposes the Button role with single-line ellipsised text.